KeyResolverBase sits on a local KeyLookupBase parent and calls its lookup and find methods. That duplicates name encoding and decoding which XStream's reader base class already provides. Readers built on it should share XStream's standard name coding, so key translation behaves the same everywhere.

Right now KeyResolverBase extends KeyLookupBase. resolveKey hands off to lookup(key), and findKey hands off to find(key). The default constructor already passes an XmlFriendlyNameCoder to another of its own constructors through this(...), and the imports bring in NameCoder and XmlFriendlyReplacer as well. So the class is really acting as an XStream reader that wants name coding, routed through a local middle layer. I'll switch the parent to com.thoughtworks.xstream.io.AbstractReader. resolveKey then maps to decodeNode and findKey to encodeNode, so the coder the constructors supply does the translation.

The constructor chain in the hidden middle of the file still needs checking. Whatever this(...) overloads exist, including any that take an XmlFriendlyReplacer, must match an AbstractReader constructor. Since AbstractReader is abstract, subclasses probably have to implement its reader methods; the other files that change likely cover that, but I'll look. Tests should check that resolveKey and findKey round-trip names holding characters the XML-friendly coder escapes, like underscores and dollar signs.